The go-to-cell dialog opened from the sheet's action bar menu shows no title when the custom action-bar title is not in use. This leaves users without context for what the field expects. It should be titled "Go to cell", and typing a cell reference such as C4 there should still select that cell.

In BaseMoveActionBar, the title text from getTitleId() only reaches the dialog through the custom title view, mCustomTitle, which gets the action-bar background and white text. When that branch does not apply, nothing sets a title, so the dialog appears untitled. The simplest fix is an else branch that calls mDialog.setTitle(getTitleId()). That keeps the same title resource for both paths and leaves the styled custom-title path alone. Building a custom title view for the other case too would probably be more than is needed. Subclasses of BaseMoveActionBar probably pick up the fallback automatically.

The test should open the go-to-cell row from the menu, using menu id 293. It should check that the latest AlertDialog's title equals R.string.sheet_move_to_cell. It should then type C4, click the positive button, run idle, and confirm that the function edit shows "3", which proves navigation still works.